When the app returns from UAE Pass via the duasatu://resume_authn deep link, the callback is handled in onNewIntent and then passed along again when onStart runs, so the sign-in flow can see the same result twice. Each callback should be delivered exactly once.

onNewIntent calls setIntent(intent) so that later getIntent() calls see the new intent, then hands intent.data to handleUaePassDeepLink. That method routes the URI to a UAEPassWebViewFragment if one is currently a child of the nav host. Because the stored intent still carries the resume_authn URI, the onStart path probably reads getIntent() and passes the same callback again. This can also happen on any later restart, so one UAE Pass response can be replayed.

I want to keep setIntent, since other code may rely on getIntent() reflecting the latest intent. So I clear the data rather than stop storing the intent. Inside handleUaePassDeepLink, once the scheme and host match, I set the activity's intent data to null. The uri parameter is already captured, so routing still works. URIs that are not UAE Pass callbacks keep their data. The onNewIntent comment also needs updating, because it currently says onStart sees this intent's data. A test should deliver the callback through onNewIntent, then drive onStart, and check that the web view fragment receives the URI once and getIntent().data is null afterwards.